When the player root model is written to XML, the index in each child's path keeps growing across children. With two devices followed by one playback, the paths end in [0], [1] and [3] rather than [0], [1] and [2]. Path indices should be gap-free and predictable.

In applyName, the counter x is declared once before the outer loop over model.getChildren(). The inner searches over the device, playback and on-stage lists probably increment it on every mismatch. Because nothing resets it, each child's index includes every mismatch from all earlier children's searches. The existing comment even works this through: the third child lands at [3]. nodePath is built from x, so anything that resolves elements by that path gets an index with a gap.

The smallest fix is to reset x to 0 at the start of each outer iteration. That keeps the per-list search untouched, and x then counts only the entries checked before the current child's match. I also need to rewrite the comment on the counter and the worked example so they state the new meaning and give [0], [1], [2]. I still need to check whether the playback and on-stage branches use x the same way, and whether readers of these paths expect the old numbering.

A test should serialize two devices and then a playback, and assert the path suffixes [0], [1] and [2]. It should also cover an on-stage child after the others.